FolderVideosActivityTest leaks global state between tests. A rename test leaves a marker in the static Constants.APP_PACKAGE_NAME so that VideoFoldersFragment2 reloads when the user returns. Nothing resets it, so later tests can start with a changed value and pass or fail depending on run order.

The test class builds FolderVideosActivity in setUp from a temporary folder of videos. A rename path in the app writes a marker into Constants.APP_PACKAGE_NAME, which VideoFoldersFragment2 checks to decide whether to reload on return. Because that field is static, the value set by one test outlives the test and leaks into every later test in the same JVM, including other test classes. The fix is to record the field's value when the test instance is created and write it back after each test. A JUnit @After method does this, so it runs even when a test fails. I keep the saved value in a final field so it is captured before setUp or any rename runs.

I could instead reset the field to a literal package name, but that would copy production knowledge into the test and could drift. Restoring whatever value was there at start avoids both problems. Other test classes probably need the same treatment for other statics. MusicUtils.service is one example, and it is also being cleared in tearDown elsewhere. A test that renames and then checks a fresh activity in a later case should no longer see the marker.